Moving a Line with setX, setY or setPosition moves its stored offsets in the opposite direction, so the line drifts or ends up mirrored about its old position instead of following the new base position. The configured line width also isn't applied until after the line is drawn, so a width change shows up a frame late or leaks into whatever renders next. Both should behave correctly.

In the deprecated setX, setY and setPosition overrides, the delta is computed as this.x - pX (and this.y - pY) and then added to offsetX/offsetY. That is the negative of the real movement: moving the base right by 10 pushes the offset left by 10. The fix is to compute pX - this.x and pY - this.y, still before calling super, since this.x and this.y have to hold the old values when the delta is taken. I'm keeping the read-before-super ordering rather than trying to reconstruct the delta afterwards. setPosition gets the same correction on both axes so it matches the single-axis setters.

The line width is set in postDraw, after super.postDraw, so it only affects later draws. It belongs in preDraw, after super.preDraw and after the vertex buffer is bound, so the draw call that follows uses this.lineWidth. A test should move a line by a positive and by a negative amount and check that offsetX/offsetY change by exactly that amount. It should also confirm the GL line width equals lineWidth at draw time.